Navigating to an order's address with Amap (Gaode) or Google Maps breaks when the estate name contains characters such as "#". The destination label arrives truncated or garbled. The full place name should reach the map app unchanged so technicians see the right destination.

In the Amap branch, the navigation helper builds an androidamap://route URI by concatenating the raw `location` string into the `dname` query parameter. The Google branch concatenates `location` inside parentheses in the `q` parameter. `Uri.parse` does not escape anything, so a name like "泉城花园3#楼" gets split at "#" into a fragment. An "&" or "=" would also break the query. The receiving app then reads a cut-off name.

I'll wrap `location` with `Uri.encode` in both places rather than switching to a `Uri.Builder`. Encoding only the value keeps the rest of the hand-written URIs as they are, including the literal parentheses in Google's `q`. The numeric latitude and longitude don't need encoding. The Baidu branch probably builds its URI differently and still needs a look.

A test should install both map packages and use an estate name containing "#". It should check that Amap's decoded `dname` equals that name exactly, and that Google's `q` ends with the name in parentheses.